On the order list screen, when several list loads overlap (for example, switching filters quickly or pulling to refresh while a page is still loading), an older response can arrive late and overwrite or mix with the newer results. Only the most recent load should update the list.

Right now each load in OrderListActivity picks a pageNo from currentPage and isAddToLast, sends the request, and onSuccess applies whatever comes back. The existing comment says onSuccess clears the list again because another reload may have filled it while this request was in flight. That prevents page 1 from showing twice, but it does not stop a stale response from replacing a newer one. If the user changes filterType or orderStatus and the old request finishes last, the list shows the wrong filter's data, and currentPage probably ends up wrong too.

My fix is a counter field. Each load takes its own id from an increment of the field, the callback captures that id, and onSuccess returns early unless the id still equals the latest. This is cheaper than cancelling requests, and it needs no change to the callback API. Failure handlers may need the same check, which I still need to look at. A test should start two loads with different filters, complete the first one last, and check that the list and currentPage match the second.